The service method for the paged search of work-area concepts (transObtenerConceptoAreaTrabajoByObjectPaged in FacturacionS) currently returns null. Callers get nothing back and cannot page through concepts filtered by a template. It should return a real paged result with the matching concepts and their count.

Right now FacturacionSImpl.transObtenerConceptoAreaTrabajoByObjectPaged returns null. That means the layers under it were never wired for this query. The AdministradorG interface has register, delete and update operations for ConceptoAreaTrabajoTransaccionDTO, but it has no paged lookup. AdministradorP has no such lookup either. The work-area concept DAO already offers findPagedResults, so what's missing is the path down to it, not new query logic.

I'll follow the pattern the other concept methods use. I add obtenerConceptoAreaTrabajoByObjectPaged to AdministradorG and to AdministradorP. AdministradorGImpl delegates to administradorP. AdministradorPImpl calls getConceptoAreaTrabajoH().findPagedResults, logs any HibernateDAOException, and wraps it in a FacturacionException, as the neighbouring methods do. The service then calls administradorG. The template DTO carries the paging fields, so no extra parameters are needed. A test should save a few concepts, query with a filter plus first/max results, and check the count and the returned page. It should also check that the result is never null.